The subscription update entry point still depends on the old purchase wiring: a flow controller bundle, a result mapper that needs that controller, and target type names ending in "Target". The rest of the pay SDK has moved to a flatter set of dependencies and shorter target names. Subscription updates should run on the same shared wiring, so that update requests behave like other purchases and get their result the same way.

Today SubscriptionInteractor.update takes a PurchaseFlowController. It clears cached payment data, sets the active purchase to PurchaseTarget.UpdateSubscriptionTarget(productId), provides the theme and starts the subscription update activity. It then takes the first result from observePurchaseResultUseCase on the io dispatcher and maps it with PurchaseResultMapper(controller) before turning it into a Task. The view model now reads the target through activePurchaseRepository and matches on Application, Product and UpdateSubscription, so this class is out of step with the renamed sealed type and with whatever replaces the controller.

I keep the order of calls exactly as it is. The comment about resetting state before the activity starts still holds, and reordering would risk a stale target or theme on screen. The constructor takes PurchaseFlowDependencies, which exposes the same members used here: setActivePurchaseUseCase, observePurchaseResultUseCase, clearCachedPaymentDataUseCase, sdkThemeRepository and payActivityNavigator. The mapper becomes the stateless PurchaseIdResultMapper, which probably turns the result into a purchase id without needing the controller, so it can be passed as an object. PayComponent has to build purchaseFlowDependencies and register subscriptionInteractor through SubscriptionInteractorProvider, and that provider still needs checking. A test should check that update sets an UpdateSubscription target with the given productId before navigation, and that the first emitted result maps through to the Task.